The feedback button on the About Us screen is supposed to put the running Android version's name into the feedback email. It sometimes picks the wrong name, and on some devices it can crash. It should always report the correct version name and should never crash.

The click handler gets the public fields of Build.VERSION_CODES through reflection and uses SDK_INT as an index into that array. That only works if getFields returns the constants in API-level order, one per level, with no gaps. Reflection does not promise any order, and the count can differ from the API level. When it does, the name comes out wrong, or the index runs past the end of the array and the handler throws. The fix is to stop relying on position. I'll go through every field, read its int value with getInt(null), and keep the name of the field whose value equals SDK_INT.

Some fields may not be plain int API levels. Any reflection exception gets caught and that field is skipped. If no field matches, for example on a preview build, the name stays an empty string and sendFeedbackEmail still gets called. If two constants happen to share a value, the last match wins. A test should check that the name returned maps to SDK_INT, and that it holds up whatever order the fields come back in.